The Connect dialog (KvtSelectHostDialog) and the IP dialog each carry their own copy of the code that positions them over the cells area. The two should share one placement rule, so that they always appear in the same spot and a later change to the placement cannot leave them out of step.

Right now KvtSelectHostDialog.showDialog() reads its own size and calls showDialog(x, y). It takes x as the width left over from KvConstants.DEFAULT_APPL_SIZE divided by 16 and multiplied by 8, and y as the height left over divided by 32 and multiplied by 16. KvtIpDialogController.showDialog() contains exactly the same computation. The integer division snaps each offset down before halving it. That detail is easy to get wrong if someone edits only one copy, and then the two dialogs would drift apart.

I'll move the computation into one package-private static helper on KvtIpDialogController that takes a KvDialog, and have both showDialog() methods call it. A shared base class would be heavier, since both already extend KvDialog directly. Once the Dimension import is no longer used in the select-host dialog, it goes. A test should check that both dialogs get the same coordinates for a given dialog size.